The annotation menu class is named `AnnotMenu2`, and that name says nothing about what the class is. Every module that wires up an annotation menu refers to it. It should have a meaningful name, and all users should be updated so the build stays consistent.

Right now SignImageModule builds its StampAnnotHandler and passes it a fresh `AnnotMenu2(mContext, mParent, mOfdViewCtrl)` through setAnnotMenu. The same pattern appears in StampModule, TypewriterModule, CallOutModule, TypeWriterImageModule, FileAttachmentModule, InkSignModule, SquigglyModule, EraserPsiModule and InkPsiModule. TextSelectToolHandler constructs one directly as well. The trailing "2" is unclear and hides that this is the concrete menu implementation. I'm renaming the class in `annot.menu` to `AnnotMenuImpl` rather than adding a second class or an alias, so no two names point at the same thing.

The constructor signature and arguments stay the same, so behaviour shouldn't change. What I have to update is every import and every fully qualified `annot.menu.AnnotMenu2` reference. Some files use the qualified form inline without an import, so searching imports alone would miss them. Any remaining references elsewhere, such as resources, reflection or other modules, still need a look. A clean compile is the main check, plus one quick run that opens an annotation menu to confirm it still shows.